Every time the time bar moves, the widget container adds another view for each material, even when that material already has one. Views pile up and duplicate on screen, and memory and layout work grow with each scrub. Each material should end up with at most one view, and hidden or shown state should still update. The logs for setting and getting the patient case details also dump the whole case as JSON on every call. That should be cut back to something small.

In handleThumbTackMaterial, which runs on the main thread on every bar move, I loop over materials and call addMaterial(material, false) for each one with no check at all. Then I look up the view with findChildView(material.id) and set its visibility from isHidden. Nothing stops the add from running again on the next move, so the same material gets a new view each time. Rather than tearing every view down and rebuilding it, I skip the add when some child already has a tag equal to material.id. That keeps the views that exist, and visibility is still refreshed on every pass. My guard assumes addMaterial tags the view it creates with the material id, because findChildView(material.id) seems to rely on the same thing. I still need to check that. Materials whose type has no branch in addMaterial still get no view, and the visibility update simply finds nothing for them. I also need to fix the comment above the loop so it no longer says views are re-added every time.

Separately, setPatientCaseDetails and getPatientCaseDetails both log toJson() of the whole case. That is large and costly on every call, so I log only the case id. A test should move the bar several times and check that each material has exactly one child with its tag, and that toggling isHidden still flips the view between GONE and VISIBLE.